In the settings activity, the field that holds the running image-download task is named `bindHelper`, and the Weibo auth listener field is named `callbackHelper`. Neither name says what the field holds, which makes the two-stage download flow harder to follow. These fields should get descriptive names, and every use, including the tests, should be updated to match.

Right now `SettingActivity` stores the `DownloadImageTask` in a field called `bindHelper`. That name suggests something about Weibo binding, not image downloading. `DownloadJsonTask` assigns and executes it once the JSON stage succeeds. `DownloadCancelListener` cancels it when it is non-null. `SettingsTest` polls it to tell when the second stage has started and when it has finished. The listener field `callbackHelper` is vague in the same way. I'm renaming them to `imageDownloadTask` and `weiboAuthListener`. The image-task field is package-private and touched from several classes, so I could add a getter instead. A plain rename keeps access the same and changes less. Behavior must not change at all.

Every reference needs updating: the cancel listener, the JSON task's post-execute path and both test waits. I still need to search for any other uses of `callbackHelper`, probably in the Weibo auth wiring. The tests need no new assertions. They should keep checking the same things: the image stage starts with the reused dialog's progress intact, and cancelling finishes both stages.